In the geocoder processor's batch handling, the map that pairs each address with its geocoding result is called `indices`. It holds no indices, so the code that writes lat/lon back onto buffered rows is misleading to read. It should get a name that says what it holds. Behaviour must not change.

Right now the processor sends `addressesBatch` to `geocoder.callAPI`. It asserts that one result comes back per address, then walks the batch with a counter and puts each address into a `Map<String, Geocoder.Coord>` named `indices`. After that it goes through `rowBuffer`, looks up each row's query string in that map, and writes `outputLat`/`outputLon` when the coord is non-null and `found`. The map is keyed by address and holds results, so "indices" suggests something it isn't. I'll rename it to `resultsByAddress` at its declaration and at both uses.

This is a local variable, so nothing outside the method is affected. I'm leaving the logic alone: duplicate addresses still share one result, and a row whose address has no entry still gets null and is skipped. No new test is needed. The existing geocoder tests should still pass unchanged, and that is enough to show behaviour is preserved.